GeolocationProvider is public and final. That puts a networking helper into the SDK's public surface, and tests can't swap in a stub for it. I want it kept inside the module and made overridable so tests can fake geolocation lookups. Its current fetch behaviour must stay the same.

Today GeolocationProvider is a public final class with a public `geolocation` property and a suspend `fetchGeolocation()`. That function returns null on a non-2xx response or any exception, and in that case the stored geolocation keeps its old value. Because the class is final, anything that depends on it has to hit the real Retrofit service in tests, unless the mocking setup can handle final classes. The related providers are already open or are being made open: ConfigurationProvider is `internal open`, and EnvelopeNetworkProvider is becoming open. So I'll follow the same pattern and mark the class `internal open`, with `geolocation` and `fetchGeolocation` open. I'm choosing this over extracting an interface because it keeps the change small and consistent with the other providers.

Making the class internal means no public declaration can expose it any more. I still need to check its callers and any public types that take or return it. ECSTProvider is becoming internal alongside this, which probably covers part of that. A subclass still has to pass a RetrofitClient to the constructor, so that type must be reachable from tests. The Geolocation model itself stays a public data class. A test should override `fetchGeolocation` in a subclass. A test against the real class should check that a failed fetch returns null and leaves the previously stored `geolocation` unchanged.